The class-area chart of a surface analysis has no test coverage for two awkward layers. In the first, values carry seven decimals, and the highest cell must still fall in the top of the five classes while the lowest falls in the first. In the second, every cell holds the same value, and its cells must be counted once, in the first class, and not lost or spread over several classes. Tests should hold both behaviours in place so that later changes to classing do not silently misreport acreage.

The chart on SurfaceAnalysisActivity splits a layer's values into five classes and shows an area label for each. There are two edge cases I want tests for. The first is the maximum value: with long decimals like 0.9876543 and 1.2345678, computing a class index from the value, the minimum and the class width can round the top value to an index one past the last class, which would drop that cell. The second is a layer with no range: minimum and maximum are equal, so the width is zero and the index calculation may divide by zero. That could push every cell out of the chart or count it in more than one class. Whether the current code handles both correctly still needs a look. These tests are meant to pin the expected behaviour either way, and no production code changes with them.

I am driving the scenario through the real screen, not by calling a classing function directly. A small helper writes the given values into SurfaceAnalysisValue for surfaceColumnId 1 and 2, which probably matches how a sync leaves such a layer. It then opens the activity for surfaceId "sa-1", waits until five shown areaLabel views exist, and returns their texts. This checks what the user actually sees, including formatting such as "0.0 ac".

For the two-cell layer, the test checks that the first label is not "0.0 ac", that the last label equals the first (one cell each), and that the three middle classes read "0.0 ac". For the uniform layer, the first label must be non-zero and the other four must all be "0.0 ac". That rules out both a dropped cell and a cell counted twice. The helper's wait assertion prints the screen texts if the chart never shows five labels.